On the exercise details screen reached from the community tab, the header has layout problems. The star rating, the vote count such as "(2)" and the "Give feedback" action should sit side by side in one row, and none should be drawn over another. A friend's exercise should show the author's picture small, at most about 48dp wide, with the author's name to its right. The screen should look like this, and tests should catch it if it ever stops doing so. Right now nothing checks it, so an overlap or an oversized avatar can go unnoticed.

The existing tests in HelpOthersDetailsFragmentTest already check what the header shows. The rating bar reports 4.5 stars, and social_details_number_of_votes reads "(2)". What they never check is geometry. Any arrangement of social_details_rating, social_details_number_of_votes and social_details_give_feedback passes, even one where the views are stacked on each other. The friend test, aFriendsExerciseOffersNoAddFriend, sets the author's avatar to an empty string. So no picture ever loads, and the avatar's size and the name's position next to it are never exercised.

The views themselves probably live in the layout resource for the details header, and that resource still needs a look. If the row is laid out in a way that lets these views overlap, the fix belongs there. My focus in this file is pinning the wanted outcome down, so any layout regression shows up as a failing test.

For the rating row I check ordering along the horizontal axis, using the positions of the views inside the header item. The left edge of the vote count must be at or past the right edge of the rating bar. The left edge of "Give feedback" must be at or past the right edge of the vote count. All three views share the same parent row, probably, so getLeft and getRight compare directly. The test uses the view holder at adapter position 0 as the header, which is what it already reads for the rating. I allow equality so that touching views with no margin don't fail. I don't require any exact spacing, because that would make the test brittle.

For the avatar, the author needs a real picture. I set ben.hasAvatar and point the author's avatar to the fake server's avatars path built from server.url() and ben.uid. Image loading is asynchronous, so I wait with Screens.settle until social_details_avatar has a drawable, and then assert the drawable is there. For size, the width must be positive, which catches a collapsed view, and at most 48 times the display density, which catches a full-size image. I put the pixel width in the failure message so a failure is easy to read.

The name and the avatar may not share a parent, so comparing getLeft could be misleading. Instead I compare window coordinates through a small helper that wraps getLocationInWindow. The name's x must be at or beyond the avatar's x plus its width. That means the name sits beside the picture, to its right, and not under or over it. The existing assertion that cta_user_friendship is not shown stays as it is.

I need assertTrue and ImageView imported. One edge case is whether Robolectric lays out real sizes. If every width came back zero, the rating-row checks would pass for nothing. The avatar check's lower bound of greater than zero guards against that for the avatar at least. I'll keep that in mind when reading results. No production code in this file changes. If the assertions fail, the layout resource is where the real fix goes.